The watch face editing screen for Wear 3 watches cannot receive its dependencies. The activity and its edit fragment, plus the downloaded watch faces fragment in the watch face center, are never injected by the app's activity and fragment components. They should be injected like the other screens so they can open and work with their required services.

Today the activity component base implements a list of per-feature injector interfaces, such as those for tiles, the watch face center, Wear 3 setup and eSIM steps. For each one it has an abstract inject method that the generated component fills in, plus a final inject override that forwards to it. EditWatchfaceActivity has no entry in that list, so its fields are never filled. I add WatchfaceEditActivityInjector to the implemented interfaces. I also add an abstract injectEditWatchfaceActivity and a final inject(EditWatchfaceActivity) override that delegates to it, the same way WatchfaceCenterActivity is handled. Following the existing pattern keeps the generated component responsible for the real wiring. That seems better than having the activity fetch dependencies through its own entry point.

The fragment component base needs the same treatment for WatchfaceEditFrg and DownloadedWatchfaceFrg. Each gets its injector interface, an abstract inject method and a forwarding override. Because the classes live in other packages, I use fully qualified names rather than imports, as the neighbouring injector entries already do. I still need to check that the injector interfaces declare inject with exactly these parameter types, or the @Override will not compile. A test should confirm that opening the edit activity and both fragments leaves their injected fields non-null.